The screen-navigation helpers can be reached under two class names. ActivityUtils holds all the logic, and ActivityUtils2 only extends it. Callers mix the two, so readers can't tell which to use. Every screen and listener should go through one name only, with nothing else changing.

ActivityUtils holds all the logic: isAppOnForeground, isTopActivity, updateApp, regExpEmail, isNumber and the rest. ActivityUtils2 adds nothing, it just extends it. That extension is why ActivityUtils has a protected constructor instead of a private one. In this activity, onDestroy calls ActivityUtils2.isAppOnForeground and starts OpenAnimationActivity when the app is not in the foreground. Other callers include the update-dialog listeners, the homework-correcting screens, the password and phone-change screens, and ClassUpdateActivity.

I'll point every call at ActivityUtils and drop the alias. Keeping ActivityUtils2 as a deprecated shim would leave the confusion in place. Once nothing extends ActivityUtils, its constructor can be private and the class comment no longer needs to mention two names.

Every remaining reference to ActivityUtils2 across the project must go, or the build breaks. A compile is the real check here. Behaviour should stay the same because the static methods themselves don't change. A quick test of regExpEmail and isNumber through ActivityUtils would pin that down.